The SMS settings test class can fail depending on which test classes ran before it in the same working folder. Earlier classes leave behind their message boxes, contacts, SMS settings and a customised SmsCue.xml, so this class does not start from an installed state. Also, after a message is kept on the PC, a prompt window stays open and can block or confuse the following steps. The wanted outcome is that each run starts from the installed files and that the leftover prompt is dismissed, so results do not depend on test order.

Right now openTheSmsPage goes straight to Program.start() and trusts whatever sits in the working folder. The harness copies app/ over a folder that earlier classes already used, and their writes stay there. That includes the local boxes under userdata/sim, SimInfoConfig.xml (which this class reads and edits for its settings), the LocalTelBook contacts, and the config/data/SmsCue.xml that SmsBoxJobsTest writes to offer export. So counts and settings here can be off depending on what ran before.

Before starting the program, I will copy the installed versions of the six local box files, SimInfoConfig.xml and LocalTelBook.xml from app/ over the working copies with REPLACE_EXISTING, and delete SmsCue.xml if it is present. I find the app/ folder through the repo.dir system property, with ".." as the fallback. The other option is a harness-level cleanup, but each class already owns its @BeforeClass. The arrival and box test classes need the same reset, so they get the same helper and call it first. SmsBoxJobsTest calls it before it writes its own SmsCue.xml. That order matters, because otherwise the delete would remove the customisation it depends on.

In the keep-on-PC step, once the message is in LocalInbox and gone from the modem state, an SmsPromptPanel comes up. I wait up to 10 seconds for it and click its cancelButton on the EDT. Without this, the later steps run while a prompt is open. The test should still check that the delivery-report and validity settings apply to the next message sent. It should also still check that no SmsPromptPanel is left at the end.